When the Robolectric start harness opens a screen named by the "activity" system property, it launches it with no extras, unlike the app's real callers. Screens such as the album read those extras and misbehave or crash. The harness should launch them the way the app does.

Right now, if the "activity" system property names a class, StartApp builds it through Robolectric.buildActivity with only the class. That gives the activity a default intent that carries no extras bundle, so getIntent().getExtras() probably returns null. The album screen reads its extras, so it likely breaks on that null, which never happens in the app because every real caller passes a bundle. The harness is then showing a failure the app itself does not have.

I will build an explicit Intent for the resolved Activity subclass against RuntimeEnvironment.getApplication(), attach an empty Bundle, and use the buildActivity overload that takes an intent. I am not adding null checks to each screen, because the aim is to match real launches, not to make the screens tolerate a case that never happens. The class lookup and the setup().get() chain stay as they are, and I will add a comment giving the reason. The imports for Intent and Bundle come with it. A check should confirm that launching the album through the property reaches its UI with non-null extras.